When a visitor scans a QR deep link, nothing records the scan for analytics. We want each scanned link to be reported as a QR scan. The report should name the target object by its kind and id, plus the parent's id and whether that parent is an exhibitor or a product. Organisers need this to see which booths and products get scanned.

A DeepLinkTarget already carries everything a scan event needs: a target of type TargetType (Exhibitor, Product, ContentMedia, Visitor), an id, and an optional parent with its parentId. What is missing is a way to turn that into an AnalyticSourceData. I'll add a computed property on the target rather than building the event at each scan call site, so the mapping lives in one place. It uses AnalyticAction.QRScan and maps each TargetType onto an AnalyticObjectType. ContentMedia maps to FileContent. The when covers the enum exhaustively, so a new TargetType will force a compile error here. It is a getter with no backing field, which probably keeps it out of the Parcelable content without needing IgnoredOnParcel.

For edge cases: parentId and parent are nullable. When there is no parent, objectTypes stays null, and parentObjectId stays null only when parentId is null. When a parent exists, ObjectTypes flags isExhibitor or isProduct from ParentType. The call sites that handle a scan still need a look so they actually send this data. A test should check each TargetType mapping, that the id comes through as a string, and that the flags come out right with an exhibitor parent, a product parent and no parent.